The adapters fill their rows through ViewHolder, and text goes in through setText2 instead of plain setText. The default-house picker's rows (community, building, room) are one example. The house-selection screens and the other lists should use the standard ViewHolder text and image setters, so row binding is uniform across the app.

In the default-house picker's convert callback, the three labels "社区：", "楼栋：" and "房号：" plus the bean fields cellName, vhcell and vhnum go to community_name, building_name and room_no through holder.setText2. The other house screens do the same: confirm, search, report, list, and the new-house screen's section tips. So do goods search, cart, bank-style pickers, finance details and the finance fragment, which also calls setImageResource2. Why these "2" variants exist is unclear to me. The aim is to call setText and setImageResource directly.

It's a one-for-one rename at every call site. Ids, strings and visibility logic stay the same, so this file's check-state logic on isCheck and isIdent is untouched. I still need to confirm that ViewHolder's setText and setImageResource take the same arguments and behave the same as the "2" forms, including null handling for the fields. I also need to grep for any leftover callers before removing the old methods. A test should confirm each row still shows the prefixed text.